When a track from the device's own media store is played, the player response built for it carries only the track's content uri. It has no title, no artist and no length. As a result, the player and anything that reads the loaded response, such as the now-playing display and the duration, show an untitled track with zero length, even though the media store already knows all three. A sideloaded track should load with its real title, artist and duration from its media store row. It should still need no server and still be dropped if another video has been set meanwhile.

Today `startLoad` in `TaskScheduler2` recognises a sideloaded track by matching the video id, which is a content uri, against `SideloadedContract.uriMatcher`. In that case it builds a response synchronously with `sideloadedResponse(contentUri)`. That method fills in only `videoId` on a `PlayerResponse` and on the `MediaRequest`. It then posts the callback to the main handler, and the callback is skipped if `currentEndpoint` has changed. Nothing reads the media store, so title, author, length and duration all stay at their defaults.

The data already exists: the sideloaded store can query a track uri with `MediaProjections.TRACK_PROJECTION` and turn the row into a `MusicItem` through a `TrackCursorConverter`. This class has no handle to that store, so I am adding a `sideloadedStore` field of type `InstanceProvider`. Both places that construct this scheduler need to set it from `component.sideloadedStoreProvider`: the case in `IndexedProvider` and the one in `SwitchProvider`. Otherwise the field stays null and the first sideloaded play throws. I cast the provided object to `DefaultSideloadedStore` because I need `queryAsync` and its `context` for the converter. That coupling is acceptable here, since this path exists only for that store.

The query is asynchronous and returns a `ListenableFuture`, so I attach the completion as a listener that runs through `handler::post`. The callback then still lands on the main thread, and the `currentEndpoint == request` check is still made at delivery time, so a newer play request drops the stale load. I considered blocking on the query inside `startLoad`. I rejected it because that would do disk I/O on whatever thread calls `startLoad`. Inside the listener the future is done, so `track.get()` in `sideloadedResponse` does not block.

Edge cases decide how the response is assembled. If the uri matches but the store has no row, the list is empty and I treat the item as null. If the query fails, `get()` throws; I catch it, log it through `AppLog.warn`, and still deliver a response with the bare video id and zero length, as today. A failed read then behaves like the current behaviour instead of hanging in `VIDEO_LOADING`. Length comes from `getLengthMs()` divided by 1000. I set it in several places: on a new `VideoDetails` (videoId and lengthSeconds), on the `PlayerResponse` as `durationSeconds` with the details attached, and on the `MediaRequest` as `lengthSeconds`, `durationSeconds` and `videoDetails`. Readers differ in which of these they consult. Title and author come from `getTitle()` and `getArtistNames()` only when a row was found.

Building `VideoDetails` through `createBuilder()` requires its builder case to return a real `GeneratedMessageLite.Builder` instead of null, so that case changes too. The imports for `ListenableFuture`, `Collections` and `List` are new.

The session test should register a fake media provider under the "media" authority, serving a row for track 7. The first test should then check that the loaded request has the content uri as its id, "Song" as title, "Singer" as author, and 185 for both `getDurationSeconds()` and the player response's `videoDetails.getLength()`. It should also check that playback reaches the loaded stage and plays. Because the result now arrives after background work, a single main-looper idle is not enough, so the tests should idle until a condition holds. The stale-load test should keep asserting that the older online load never receives a response and that a pause during the newer load keeps it paused.